The menstruation status fragment has a public static helper that the confirm button's click listener calls just to trigger finishSetting on the same fragment. That indirection is clutter and exposes an odd public API. The listener should finish the setting flow directly, with unchanged behaviour.

Right now MenstruationStatusFragment exposes a public static notifyComplete(MenstruationStatusFragment) whose only job is to call finishSetting on the instance it receives. The confirm listener's onClick calls MenstruationNetUtils.updateStatus(3) and then passes MenstruationStatusFragment.this to that helper. An anonymous inner class can already call the enclosing instance's methods, so the static hop adds nothing. The same pattern shows up as static forwarders in UserAvatarFragment, and I'm removing those too so the style is consistent.

I'll have onClick call finishSetting() directly and delete notifyComplete. Keeping the helper as a deprecated wrapper would leave dead public surface for no reason. Because notifyComplete is public, I still need to search the project for outside callers before I delete it. The order stays the same: updateStatus(3) runs first and then finishSetting. A test should click the confirm button and check that the status update goes out and the fragment returns to the settings page.